The test code carries two separate copies of the helper that registers a fake launchable app with Robolectric's package manager and LauncherApps. One copy lives in the overlay/library/widget test support and one in the settings/onboarding test support. They build the launcher activity info in different ways and take different parameters. The duplication means a fix to one copy does not reach the other. Tests in other packages, such as the home-screen tests and the Starter run, also need to install apps. There should be one shared way to install a test app that every test package uses.

Today the overlays test support defines `installApp(pkg, label, installTime, system)`. It builds an `ApplicationInfo` and an `ActivityInfo` by hand, installs a `PackageInfo` whose `firstInstallTime` is set, and creates a `LauncherActivityInfo` through its private constructor using plain reflection. The settings support has its own `installApp(pkg, label)`. That one goes through `addActivityIfNotPresent` and builds the same object with `ReflectionHelpers.callConstructor`. So there are two reflective paths to the same hidden constructor, with diverging signatures, and the home tests and `Starter` now want the helper too.

I'll move the helper into a single file in the root `com.talritix.launcher` test package, next to `appContext`, which the settings code already imports from there. Then I'll delete both local copies along with the imports they needed. The settings support will import `com.talritix.launcher.installApp`. The overlays file keeps `ctx` and `shadowOf`, because other helpers there still use them. The shared version has to keep the optional `installTime` and `system` parameters, because library tests probably depend on sort-by-install-time and system-app flags. Settings and `Starter` calls that pass only package and label keep working through the defaults. It also has to keep registering a real `PackageInfo`, so that install-time lookups still resolve. Overlay tests that called the helper unqualified from the same package now need an import, and I still need to check each of those call sites.

Nothing needs a dedicated test. The existing overlay, library, settings and new two-page home tests, plus `Starter`, exercise the helper. They should all still find their apps, labels and install ordering after the move.